The usage-access button handler opens the system settings screen using a hand-typed action string, held in a throwaway local. The result is harder to read and easier to mistype than the platform's named constant. It should open the same screen, with the same tip and failure behaviour, in a clearer form.

Right now UsageAccessClickListener builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" and stores it in a local that is used once. It then calls activity.startActivity and posts UsageAccessTipRunnable 500 ms later on a new Handler. All of this sits inside a try/catch, so a missing settings screen is logged and no tip appears. I want the platform's own name for that action, Settings.ACTION_USAGE_ACCESS_SETTINGS, so a typo can't slip in silently. Since the intent is used only once, I'll pass it straight to startActivity.

The constant should carry the same action string as the literal, so the behaviour ought to stay the same. The delayed tip and the catch path stay as they are. The only other change is importing android.provider.Settings. A test should check that clicking fires an intent with the usage-access settings action and that the tip is posted only when startActivity does not throw.